The callback that receives the result of SDK initialisation, pre-login and availability checks is called TimeCallback, as if it carried a time and a zone. It actually carries a status code and a message, so the name misleads integrators. It should be named StatusCallback everywhere it appears, including the public OperateFacade entry points.

In TianyiLoginManager, initialize reports code 180 when the key, secret or API value is empty. checkAvailable forwards the pre-login code and message, or reports 80103 when the SDK is not initialized. CmUnionLogin, CuAccountLogin, ServiceSelector and LoginSdk use the same (code, message) pattern. The type name hides this. I am renaming the interface itself rather than adding a second interface or an alias beside it. An alias would leave two types for one concept, and every provider would have to pick one. Because onResult(long, String) keeps its shape, each implementer and anonymous class only needs its type name and import changed.

This does break callers of OperateFacade.bindCallback and startWithOptions, so integrators will need to update their code. The interface's doc comment and its timeMillis and zone parameter names still describe a time, so they need a look. Tests should check that the build compiles, that an empty config still yields 180, and that an uninitialized checkAvailable still yields 80103.